The paging code for the studying list uses boolean parameter names that say the opposite of what the values mean. The results callback names its refresh flag "isCache" and its cache flag "isLog". Several fragments also name the hidden flag of onHiddenChanged "isVisibleToUser". This makes the code easy to misread and to break when it is edited. The names should describe what each value means, and runtime behaviour must stay exactly the same.

StudingLoadCallback's constructor takes (fragment, activity, isCache, page, pageSize, isLog). It stores the first boolean as isRefresh and the last as useCache, and a comment admits the two names are swapped. StudingFragment.loadPage calls it with (isLog, page, pageSize, isCache), so the values already line up by position and behaviour is correct. Only the names lie. The same confusion appears in loadPage's isLog, which really means "reload from page one", and in onNetworkUnavailable's isLoadCache and checkCache. onHiddenChanged calls its argument isVisibleToUser, but Android passes a hidden flag, so !isVisibleToUser actually means "now shown".

I will rename the parameters instead of reordering them. With two adjacent booleans, reordering could silently swap values at a call site, while renaming keeps every position and the behaviour unchanged. The constructor becomes (…, reload, page, pageSize, isCache). The caller then passes reload and isCache positionally, and the comments that explained the swap need rewording. Other callers of this constructor and other overrides of onNetworkUnavailable probably need a look for the same naming. A test should pin that loadPage(1, 10, false, true) builds a callback with isRefresh true and useCache false. It should also pin that onHiddenChanged(false) still triggers the reload.